Several input and queue helpers in the game canvas, and their callers, have names that say something different from what they do. The key query named for "held" actually reports keys newly pressed this frame. "Record" methods post commands or open cinemas, "offset" queues a scene, "event" opens a menu, and the state-2 screen is the title menu, not a record list. Anyone reading the menu, dialog or pipe-grid input code is misled about edge versus level input and about what each call queues. Callers and comments should describe the real behaviour, with no gameplay change.

The screen class drives the splash, title menu, dialog, exit prompt and pipe grid, and almost all of its logic is expressed through canvas helpers whose names lie. `GameCanvas.isKeyHeld` tests `keysPressed`, so every menu toggle, page step and dialog interrupt here is really a new-press check, which is what these places need. The pipe grid scroll, meanwhile, calls `isKeyReleasedNow(64)` and `isKeyReleasedNow(128)`. From those names it looks as if scrolling only happens on the frame a key comes up. I want each call site to say what it actually does.

The remaining names have the same problem. `postRecord` pushes an id into the command queue that `handleCommand` dispatches. `queueEvent` opens a menu page, and `queueOffset` changes scene. `flushTasks` releases loaded resources, `addTask` and `removeTask` queue loading and releasing, and `enterBattle` starts a cinema. `getHeroState` returns the selected save slot, and it is only used to check slots 0 to 2. I will rename these on the canvas side and follow through here: `openRecord` becomes a cinema opener whose boolean means "keep the current scene", `showRecords` becomes the title screen, and the comments on the 2000-2999 range, command 3011 and command 5001 describe cinemas and the title menu. The class doc comment needs the same update for state 2.

One trap decides the order of the work. The name `isKeyHeld` is being reused for the query the grid scroll wants. If I renamed the held query first, every existing menu caller would still compile and would quietly switch to level-triggered input. So I must first move all current `isKeyHeld` callers to the press name, across this file and also `Character`, `KeyMap` and any other files that use it. Only then can the held query take the freed name. Before I swap the grid to `isKeyHeld(64)` and `isKeyHeld(128)`, I still need to check what the renamed query tests, probably `keysHeld`. I also need to check what `isKeyReleasedNow` tested before, because a method nearby is documented as "released this frame". I could instead leave the grid call untouched and only rename the rest, but then the one place that clearly wants continuous scrolling would keep a misleading call.

Other callers have to move in step: `Character` uses `queueTaskText`, `queueEvent` and `queueOffset`, `LogoSplash` uses `removeTask` and `postRecord`, and `KeyMap` uses `postRecord`. In the canvas, `processRecords`, `waitForSound`, `releaseTasks` and `hasPointerInput` also get names that match their job, and the comments that mention them must follow. I should search the project for any remaining old names, because any leftover caller of a name that no longer exists will fail to compile, and that failure is what I want.

Nothing about values or control flow should change. The music and sound toggles still use keys 4, 32 and 16. The exit prompt still checks keys 1, 4 and 2. Paging is still clamped between 2 and 4. The grid still moves by half a cell and clamps at `cellSize`. The save slot range stays 0 to 2, the command queue still caps at 40, and the per-order scene table in the 3015 handler keeps the same numbers.

A test should show that the menu toggles fire once per press and do not repeat while a key is held, and that a dialog interrupt fires only on a fresh key 1 or key 2 press. It should also pin down whatever the grid scroll does while key 64 or 128 is held, after I confirm the old and new semantics of that query. Finally, it should cover commands 2003 in state 1, 5000 and 5001, and check that they still open cinema 3, start the splash, and reach the title menu.